Accepting or rejecting a follow request on the followers screen sends the "accepted" or "rejected" notification to the wrong person. Both the in-app notification and the push go to whichever contact is currently stored as the app-wide selected contact. They do not go to the user who sent the request. If that global is stale, or points at someone else, a third party gets the message and the requester hears nothing. The message can also fail to send at all. The requester should always be the one notified, whichever contact was last viewed elsewhere in the app.

At present `pushNotification(isAccepted)` in the fragment starts a thread that builds a `Notification`. It fills in the receiver name, the target id for `mApp.sendNotification`, and the push `deviceType` and `token`, all from `SpointApplication.mSelectedContact.getUser()`. The accept path calls it once the state resource reports SUCCESS, and that path already holds `senderUser`, which it passes to `getFriends`. The reject path holds the `ContactRequest` and uses `request.getUser().getId()` for the rejection itself. It still sends the notification through the global, as the comment above `reject` admits. So the real recipient is known at both call sites, yet it is thrown away in favour of shared state. That state is probably set by some unrelated screen, so it can be stale or null.

The fix is to make the recipient an explicit parameter. I'll pass `senderUser` on accept and `request.getUser()` on reject. Every receiver field, meaning name, id, device type and token, then comes from that user. I could instead assign `mSelectedContact` before calling, but that keeps the hidden coupling and races with other writers of the global. The parameter is declared `final` because the anonymous `Runnable` captures it. The sender-side fields and `setKey(mApp.mUser.getId())` stay as they are. The stale comments about `mSelectedContact` need rewording.

The same pattern exists in `RequestsActivity`, so it gets the identical signature change and call-site updates. Otherwise the bug survives on that screen. Where `mSelectedContact` is still read or written elsewhere needs a look, but it is no longer relevant here. A test should pin down the following. When the request is accepted, or rejected, while `mSelectedContact` refers to a different user or is null, `sendNotification` receives the requester's id. The push also carries the requester's token and device type.